The shop-around screen's helpers on WeShopAroundView use single-letter, heavily overloaded names such as a, b, k, n and i. Their callers, including the search box's clear handling, can't be read or safely changed. I want descriptive accessor names used throughout, with behaviour left exactly as it is.

When the search text becomes empty, the watcher resets the keyword to "" and the page to 1, empties the shop list and notifies the adapter. It then starts a new thread running the view's load runnable. Other edits wait for an editor action. The problem is that every step goes through static accessors whose names say nothing. a is used for the keyword, the district, the adapter and the result, and b for the page, the search EditText and the loading flag. Telling which field is touched depends only on the number and types of the arguments. So I am renaming these on WeShopAroundView to setKeyword, setPage, getShops, getAdapter, getLoadRunnable and their siblings, rather than adding comments beside cryptic calls.

Every caller has to move in the same step: the editor action listener, the district click listener and the list update runnable. The order of calls in the watcher stays the same. A test should confirm that clearing the box still sets an empty keyword and page 1, empties the shops, notifies the adapter and starts one load. It should also confirm that non-empty edits trigger nothing.